The battery properties window's Advanced table goes stale when it is refreshed. The new values are read into the model, but the table is never told, so it may not repaint. If an optional attribute such as CycleCount or SerialNumber becomes null, rows from the earlier read stay visible below the new ones. After a refresh the table should show exactly the current attributes and nothing older.

Right now refresh() only calls dataModel.initialize(), which writes rows into the fixed data array starting at index 0 and skips null optional attributes. Two things go wrong. First, nothing fires a model event, so the JTable has no reason to repaint. Second, initialize() never clears data, so any row past the new last index keeps whatever an earlier call wrote. When CycleCount or SerialNumber turns null, the later attributes shift up a row and the old tail is left behind as a duplicate.

I'll reallocate data as a fresh Object[data.length][3] at the start of initialize(). That keeps the row count getRowCount reports and guarantees blank cells past the new count. It is simpler than tracking the previous count and nulling just the leftover rows. Then refresh() calls fireTableDataChanged() after initialize(). If initialize() throws IntelMobileException partway, no event is fired, and the caller handles the exception as before. The class comment that promises stored values past the last row needs to say blank cells instead. The Core, Memory, Logical and Processor panels have the same pattern and need the same fix. A test should check that activating the window notifies a TableModelListener on the Advanced table, and that rows from an earlier call no longer show.